In DLReceiver, checkApnType detects Wi‑Fi by comparing the network type against the bare number 1. A note in the doc comment and an inline comment are the only explanation of what that number means. The Wi‑Fi check should say what it means in the code itself, so readers and later edits cannot get it wrong.

Right now checkApnType asks ConnectivityManager for the active NetworkInfo and reads its type. It treats Wi‑Fi as `type == 1`, and only the comment "The WIFI" and a sentence in the Javadoc explain that 1 stands for ConnectivityManager.TYPE_WIFI. The value is correct, but the meaning lives in comments rather than in the comparison. I will compare against ConnectivityManager.TYPE_WIFI directly. That framework constant already exists and cm is already a ConnectivityManager, so I see no reason to add a local constant. Once the code says it, the Javadoc sentence and the inline comment are redundant, so I drop them and keep the note about APN handling.

Behaviour does not change. The constant is 1, so the same branch runs, mLastType gets mNetType, mNetType becomes WIFI, and mIsCMWap is cleared. The mobile and APN branches stay as they are. Any existing test that feeds a Wi‑Fi NetworkInfo should still see WIFI with mIsCMWap false and the history shifted by one step.